The share provider keeps the base share Intent, holding the share text and its type, in a field called `settings`. The name hides what the field holds and misleads anyone reading the provider or its click listener. The field should be named for what it is, and the sharing behaviour should not change at all.

Today `ShareActionProvider` builds an `ACTION_SEND` Intent in its constructor. The Intent carries the type from `R.string.share_type` and an `EXTRA_TEXT` from `R.string.share_text`, and the constructor stores it in the package-visible field `settings`. That field is passed to `IntentFactory.getInstance` in three places: the constructor, where the result becomes `condition`; `onPrepareSubMenu`, which uses it to list targets; and `ShareItemClickListener.onMenuItemClick`, which reads `provider.settings` to build the launch intent. The doc comment already calls it "the share", so "settings" is simply a misleading name.

I'm renaming it to `shareIntent` rather than something broader, since it is exactly the share Intent handed to the factory. Because the field is package-private, the listener's access has to change with it, and I should search the package for any other reader of `settings` before building. Nothing else changes: the same Intent is built the same way and passed in the same spots. A test can still assert that the submenu lists the resolved targets and that tapping an item launches the factory's intent, exactly as before.